The scene model class is called `Device2`, which says nothing about what it holds. It gets confused with `Device` in scene views, editors, requests and bookmarks. It should be called `Scene` throughout so that scene-handling code reads clearly and stays separate from real devices.

Right now SceneView takes a `Device2` in its constructor and imports `it.nice.hs3.central.Device2`. Many other places use the same type for scenes: ObjectListPanel and TileRenderer with their instanceof checks and casts, SceneNewRequest and SceneEditRequest, ScheduleEditor, SceneEditScreen, SceneListView, which builds the "add scene" placeholder, EventDispatcher, CentralManager, SplashForm and QuickAccessStorage's favorites list. The name suggests a second kind of device, but every use treats it as a scene. I'm renaming the class itself to `Scene` in the central package. I'm not adding a wrapper or subclass, because two names for one concept would keep the confusion alive.

The rename has to be done everywhere at once, or the build breaks. That means the class file, its constructor, `SystemConfiguration.getScene`/`getScenes`, the BookmarkManager scene methods and the files listed above. Behaviour should not change at all. QuickAccessStorage deserializes a list with an unchecked cast, so I probably need to check whether any persisted data records the class name. A test should confirm that scene tiles still open SceneView and that scene requests still serialize the same way.